The labor tests cover the present-staff summary and single lists, but three views have no tests: the present screen's company and work-type tabs, and the enterprise's projects tab. These tabs are fragments inside paged activities, so they cannot be read the way the single-list screens are. Add coverage that checks their rows and counts.

The shared base class LaborJobTest has helpers such as texts(activity) and, probably, rows and waitFor, which the tests use on a RecyclerView found directly on an activity. The tabs of LaborPresentIndexActivity and LaborEnterpriseIndexActivity are different. Each tab's list sits in a fragment, the fragments share the recyclerView id, and the fragments may not exist yet when the test starts looking. So I'm adding pageRows(activity, page). It finds the first fragment in supportFragmentManager that is an instance of the page class, looks up its recyclerView, waits until that list has at least one row, and returns the BaseQuickAdapter's data. Choosing the fragment by class, not by view id, keeps the helper from reading a neighbouring tab's list.

The lookup runs again on every poll, because the fragment or its view can still be null early on. After the wait, the non-null assertion is reasonable. The new tests open each tab through the POSITION extra. They should pin down the LaborPresentGroup names and counts, and for the company tab also the attendanceCount and stayingCount values.